In the login screen, the field that remembers which tab started the slider verification is called `flag`. That name says nothing about what it holds. It sits close to the "flag" extra read from the slider result, which makes the activity-result handling confusing to read. Please give the field a name that says it means "the user name tab was used", so the post-verification branch is clear. Login behaviour must not change.

The activity keeps a private boolean `flag` that starts as true. In the login click handler it is set to false when the checked radio button is `rb_login_mobile` and to true when it is `rb_login_username`, each time only when `checkAgree` holds. When the slider check comes back, the result handler reads a boolean extra that is also named "flag" into a local `ali`. If `ali` is true, it tests the field to choose between `mPresenter.loginNewUser()` and the mobile path, which re-reads `etAccount`. Two different things called "flag" in the same block make the intent hard to follow. The comment there has to spell out what the field means.

I'll rename the field to `isUserNameLogin`. True means the user name tab, which matches how it is already assigned. Inverting it to something like `isMobileLogin` would flip every assignment and the branch, and that is more room for mistakes than the problem needs. I'll leave the intent extra key "flag" alone. Whatever activity returns the slider result probably sets that key, so renaming it would need a matching edit on that side. I'll reword the comment in the result handler to use the new name.

This is a rename only. The default value, both assignments and the branch all keep their current sense. I still need to check that nothing else in the activity refers to `flag`, for example saved instance state or other handlers. A test should confirm that after a successful slider return, starting from the user name tab calls `loginNewUser`, and starting from the mobile tab takes the mobile login path.